When you remove songs from a playlist and go back to the tabs, the playlists tab still shows the old song count. A playlist that has lost its last song also stays listed. Removing the last song sends you back to the tabs, but the drawer toggle and the main content are not properly restored. The tabs should always reflect the database and come back in a fully usable state.

Right now `showTabs` in MainActivity is package-private. It restores the main content, the tab layout and the pager, turns off the home-as-up arrow and re-enables the drawer indicator. It never refreshes the playlists fragment, so the counts shown come from whenever that list was last built. Separately, PlaylistSongsAdapter, when a playlist empties, toggles a few views by hand instead of calling `showTabs`, so it skips the mainContent and drawer-toggle restore. I'll make `showTabs` public so the adapter can call it through its context. It will also call `playlistFragment.loadPlaylists()`, but only when the fragment exists and has a view, because the fragment may not be created or attached yet.

The fragment also needs a fix. It only sets a new adapter when there are playlists, so deleting the last playlist would leave its stale row in place. It should always set the adapter. For tests, I want to pin down three things. After removing one song and pressing back, the count drops. After emptying the playlist, the adapter count is zero. The drawer indicator and mainContent are shown again.